The record data screen's heart rate and cadence views stay empty when a record is loaded, even when the track holds readings. The chart already draws from those readings. The data screen should show them too, for tracks with and without power, while older tracks without readings behave as before.

Right now, in the method that receives mRecord and streamUser, the code stores both and calls showData with the result of comparing streamUser's and user's account ids. Nothing here reads mRecord's track, so the heart rate and cadence views are never filled. The chart parses the track by splitting it on semicolons into points and splitting each point on commas. The number of fields in the first point decides the format: 8 or more fields include power, exactly 7 do not, and fewer means an older track without readings. I follow that same rule so the two screens agree on which tracks carry readings. The parsing goes into showHeartCadenceViewEight and showHeartCadenceViewSeven, which I still need to write.

For edge cases, I check the track with StringUtil.isEmpty first so that an empty or null track is skipped. For fewer than 7 fields I do nothing, which leaves the views as they are now. A test should cover track strings with 8, 7 and 6 fields plus an empty track, and confirm that the correct view is filled in each case and that showData still gets called every time.